In the use case that builds booking information with branding for a place, the local that holds the place booking source is called `as1`. The name says nothing about what it holds, so a reader has to trace all three branches of the `when` to learn it. It should be renamed to describe its contents, with no change in behaviour.

The code gets the user, asks `bookingRepository.getBikesAvailableToBook` for availability, and then fills a `Single<PlaceBookingInformation>` local named `as1` in a `when`. With zero bikes available it is an error `Single` carrying `BikeNotAvailableToBookException`. For a free booking it is a `Single.just` of `PlaceBookingInformation(res)`. Otherwise it is the estimated cost call mapped into `PlaceBookingInformation`. The local is then zipped with the first branding emission. The only problem is the name `as1`, which is unclear. The comments beside it explain behaviour, but the name gives no hint of what it holds.

I'll rename it to `placeBookingInformation`, matching its type. That name doesn't clash with the lambda parameter `placeBookingInfo` in the `BiFunction`, which lives in its own scope. I'm keeping the `when` with assignment in each branch rather than turning it into a `when` expression, so the change stays a pure rename. The local is only assigned inside the `when` and read in `Single.zip`, so nothing else needs updating. No new test is needed, since behaviour is unchanged. Existing tests for the zero-bikes error, the free booking and the paid estimate cases should still pass as they are.